QuickFarmer's row planting ignores build protection. When a user in quick-farm mode clicks the top of farmland, the plugin plants along the whole row, even on blocks where a protection plugin would stop that player from placing anything by hand. It also acts on interact events that another plugin has already cancelled. Planting should respect protections: protected spots in a row get skipped, no seed is used for them, and cancelled clicks do nothing. Separately, mushrooms are wrongly accepted on open, uncovered ground. They should only plant where something covers the spot, or on mycelium.

Right now onPlayerInteract has a plain @EventHandler, so it runs even when another listener, such as a region protection plugin, has already cancelled the click. For each block along the row it checks three things: that isValidPlantSurface passes, that the block above is air, and that the hand is not empty. Then it sets the plant and takes the item. Nothing asks whether the player may build on that spot, so a single click on unprotected soil can plant into protected neighbours.

The simplest fix for the cancelled click is ignoreCancelled = true on the handler. For the per-block check I want to ask the same question a hand placement would ask. I don't want to hard-code hooks into particular protection plugins. Instead I fire a BlockPlaceEvent for the air block above the surface, with the soil as the against block, the held item, the player, and canBuild set to true. Then I treat a cancelled event as "skip this spot". I put this check last in the existing condition, so the event is only fired for spots that would really be planted. The skipped spot consumes nothing because the amount is only taken inside the branch.

The mushroom check has a separate off-by-one error. getHighestBlockAt returns the air block just above the column's top. On open ground that is block.getY() + 1, so the current "> block.getY()" is always true and the cover test means nothing. Comparing against block.getY() + 1 makes it mean "covered". The mycelium exception stays as it is, and so does the light level <= 13 gate.

A test should protect one block in the middle of a three-block row. It should check that the two ends get CROPS, that the middle gets nothing, and that only two seeds are used (10 down to 8). It should also click on a protected starting block and check that nothing is planted there, which covers the cancelled-event path. The test harness probably needs a "protect" command that cancels place events at given coordinates. A mushroom test on open ground versus a covered spot would pin the height fix too.